Several activities decide how to handle a scanned NFC tag by asking a separate tag-type helper, and each one uses a differently named helper with its own method names. The reading object already used for the tag reads should answer the same questions. Then there is one consistent way to tell an NfcV tag from a MIFARE Classic tag, and detection and reading stay in agreement.

Right now this activity branches on `tagChecker.isIso15693Tag(intent)` and `tagChecker.isIso14443Tag(intent)`. Other activities do the same job through `nfcTypeDetector` or a static `NfcTypeDetector`, the static one with different method names. The reads themselves already go through `nfcReader`. Detection lives in one place and reading in another, with no shared vocabulary between them. The branch names also talk about ISO standards, while the tasks they start really rely on specific Android techs: `NfcV` for the 15693 path, and keyed block reads for the 14443 path. I'll ask `nfcReader` directly with `hasNfcVTech` and `hasMifareClassicTech`. That names the tech the downstream task actually needs.

The order stays the same, with 15693 checked first and then 14443. That keeps behaviour for tags that report both techs. The 14443 branch still clears `CD99DNAActivity.showToastOnResume` and starts `NfcTagReadTask4`. One edge case needs care. If the old 14443 check accepted techs beyond MIFARE Classic, such as a plain `NfcA` tag, those tags now fall through to the other branch. That needs a look before I settle on the new name. The other activities and the read tasks move to the matching reader names, `readNfcVBlock`, `readMifareBlock` and `readTagId`, so every call site uses one API. A test should feed intents with only NfcV, only MifareClassic, both, and neither, and confirm which branch runs for each.